The Obrivio message detail screen is built from small classes that implement a LazyItemContent-style interface and are called through invoke(), instead of from ordinary composable functions. This adds indirection, hides the real parameter types, and does not match how the rest of the detail screens are moving. The scaffold should be a plain composable that takes state and callbacks directly and draws the top bar and pager body. Error and full-screen-video callbacks should use the same types as its sibling composables.

Right now MessageDetailScaffoldContent is a class that holds the state and four callbacks and implements LazyItemContent. Its invoke(padding) sets the outer padding on the Scaffold via Modifier.padding. Inside, it builds MessageDetailNavigationContent and MessageDetailBodyContent objects and calls invoke on each, passing the Scaffold's inner padding to the body. The callbacks are typed onViewClick: (View) -> Unit and onError: (AppException) -> Unit, and onNavigate takes a MessageDetailEffect.

The body and pager pieces are becoming plain composable functions, and the Dorranex scaffold is too. Their new signatures take onFullScreenVideoViewUpdated: (View?) -> Unit and a (Throwable) -> Unit error handler, so this wrapper can no longer call them the old way. I'm turning it into a top-level @Composable function. I keep a thin composable rather than inlining the Scaffold at the call site, because the navigation and body parts stay separate functions and this one only joins them. MessageDetailBodyContent now takes the inner padding as its last argument. Callbacks get clearer names: navigateToCustomizeArea and showError. onNavigate now takes ObrivioMessageDetailEffect. The outer padding parameter goes away, so the Scaffold is built with no modifier, and callers that used to pass padding through invoke need to apply it themselves if they still want it. The imports for PaddingValues, padding, Modifier, AppException and LazyItemContent are no longer needed.

MessageDetailNavigationContent must also become a composable that takes (state, onNavigate), and each caller that built the class needs updating. A test should check that the pager content is laid out below the top bar, not under it. It should also check that the navigation, customize-area, video and error callbacks still reach the right handlers.